When a logout completes in the exit-from-settings screen, the code that sends the user back to the loading page is written out twice. It appears once on the normal path and again in the exception path taken when data has already been cleared. The two copies can drift apart, and if they do, old-session screens could be left on the back stack. I want one shared place for that navigation, with behaviour unchanged.

Right now, once logout finishes, the handler builds an Intent for LoadingPageActivity and calls exitFromSettings.finishAll(). It then starts the activity and applies overridePendingTransition with R.anim.push_bottom_out. The catch block repeats the same four statements when `cleared` is true, and shows the "注销失败，请稍后重试" toast when it is false. The ordering matters: finishAll() has to run before startActivity so that no screen from the old session stays on the back stack. That reasoning is written down only beside the first copy, so the second copy could easily be edited without it.

I'll move the four statements into a private method on ExitFromSettings and put the ordering comment on that method. Both paths will call it through the exitFromSettings reference the handler already holds. Making it an instance method means it uses `this` as the context and works no matter how the handler reaches the activity. The toast branch and the segment-match sync-time reset stay as they are. A test should check both the success path and the exception path with `cleared` true. Each should leave only the loading page on the stack. With `cleared` false, the activity should remain and the failure toast should appear.